After `initQuadaNia`, the batched analytics upload is supposed to run about a minute later. Today the scheduler treats its interval as an absolute time since boot, so every caller has to add the current boot time itself, which is easy to get wrong. The interval should mean "this long from now", and the game-analytics event test should check that init schedules the batch upload one minute ahead. Nothing currently pins that timing down.

Right now `GAStatScheduler` passes its interval straight to `AlarmManager.set` with `ELAPSED_REALTIME`, so the value is a trigger time, not a delay. `IZTLibBase` compensates by passing `SystemClock.elapsedRealtime() + 60 * 1000`. I am moving that addition into the scheduler so callers pass a plain delay, and `IZTLibBase` passes just `60 * 1000`. Any other callers of `GAStatScheduler` still need a look, because they must now pass a delay as well. Doing it this way keeps the meaning of "interval" in one place instead of relying on each caller to remember the boot-time offset.

In this test I want to pin the timing. Right after `lib.initQuadaNia` I peek the next scheduled alarm on the shadow `AlarmManager`. I assert its `triggerAtTime` equals `SystemClock.elapsedRealtime() + 60 * 1000`. That equality should probably hold exactly, because Robolectric's clock does not advance on its own between the schedule and the check. If the scheduler forgot the offset, or a caller added it twice, the value would differ and the test would catch it.

I use peek rather than `getNextScheduledAlarm` so the alarm stays scheduled. Later, instead of fetching the next alarm again, I reuse the captured alarm's `operation` to build the intent that starts `GAStatScheduleService`. That guarantees the test fires the very alarm init scheduled, then checks the batch file is uploaded and removed as before.